The Endless form classes fill their first sub-node slot through a needless cast of the Section array to Object[]. That hides type checking and reads oddly next to the neighbouring slots. Assign slot 0 directly, as the other slots are, with no change in behaviour.

In this constructor, subNode is created as a Section[11]. Slot 0 then gets an AttrRowCount through ((Object[]) subNode)[0], while slots 1 onward are assigned straight to subNode. The cast adds nothing at runtime, since the array's real type is still Section[]. What it does is switch off the compile-time check that the value is a Section. If AttrRowCount ever stopped being a Section subtype, the compiler would not complain, and the failure would only appear at runtime as an ArrayStoreException.

I'll write subNode[0] = new AttrRowCount(...) directly. The arguments stay exactly the same: parent, this, "RowCount", 411, Type.typeInt, 1. That keeps the ordering that buildRef relies on for indices 0 to 3. The same pattern appears in many sibling Endless classes, and in some of them every slot also carries a redundant (Section) cast or an (Endless)this cast. Those should get the same cleanup.

No behaviour changes, so the useful check is that the code compiles. Compiling also confirms that AttrRowCount is assignable to Section.